The unparceling code in TimelyProviderParceler uses placeholder-style local names: a list of groups called items2, and a loop variable p2 for item parcels. These names make the read path harder to follow, especially beside the enclosing parcel variable p. The names should say what each value holds, matching similar cleanups in the other provider parcelers, with no change in behavior.

When TimelyProviderParceler reads the auth info, it fills a list with each TimelyGroupParcel's group, and the anonymous UserAuthInfo's getEntries returns that list. The list is named items2, which says nothing about its contents, since they are UserGroup values. Further down, while reading a group's nested item list, the loop variable is p2. It sits beside the parcel p that the loop reads from, so it is easy to confuse them. I'll rename items2 to groups and p2 to itemParcel. This matches how the Telldus, Ecobee and Config parcelers are being cleaned up: devices, deviceParcel, entryParcel.

This is purely a rename inside local scopes. The read order stays the same: name, then the typed list that pairs with writeToParcel and writeTypedList. getEntries still returns the backing list, and getSubItems still returns subItems. I need to check that groups and itemParcel don't shadow or clash with any other names in those scopes, including fields reachable from the anonymous classes. No test needs new assertions. Existing parcel round-trip tests should pass unchanged.